The topic visual artwork still builds its base image and eight prop icons through the old sprite drawable. Other game screens are moving their asset-key images to the shared resource drawable. This screen should load its images the same way, so that one image path serves the whole app.

Right now the TopicVisualDrawable constructor makes a SpriteDrawable for the base image. It takes the key from the "visualAssets248" array at the chosen variant. It also makes one SpriteDrawable per prop icon, keyed "v320:prop:0" through "v320:prop:7". The other screens are moving to ResourceDrawable with the same (context, key) constructor: the map stage, safety stage, round panel and book lab. So this class is one of the remaining callers of the old type. I will swap the type in those two spots and keep the keys, the loop bound and the variant lookup as they are. I am not adding a local wrapper around the old class, because the point is one shared loader. I assume ResourceDrawable accepts the same key strings, including "v320:prop:" keys. I still need to confirm that.

Two edge cases need care. If "visualAssets248" is missing, optJSONArray returns null and this code dereferences it. That happens before and after the swap alike, and it is not in scope here. An out-of-range variant gives an empty key. I need to check how ResourceDrawable handles that compared with how the sprite class did.

Tests should check two things. The base image and all eight prop icons should resolve and draw with non-empty bounds in the 180x120 design space. A topic with a variant beyond the array length should not crash when it draws.

I also need to search the project for any leftover SpriteDrawable references, in case the old class gets removed.